The tree node reference only lets callers move forward: first child, next sibling, parent. There is no way to reach a node's last child or previous sibling, or to read the attributes declared on a node. Callers that walk the tree backwards or inspect attributes need these.

Each TreeRef is an index into table.trees. From getFirstChild, a node's slot().length holds its last child, and that last child's next links back to the first child, so the children form a singly linked ring. slot().start holds the parent. Going to the last child is therefore direct. Going to the previous sibling has no back link, so I start at the parent's first child and follow next until I reach the node whose next is the current index. That walk is linear in the number of siblings. I prefer it to adding a prev field to every slot, which would cost memory and need upkeep wherever slots are built.

Edge cases follow the 0-means-none convention that getFirstChild and getNextSibling use. A root, where start is 0, returns index 0. So does a first child. For getLastChild on a leaf, I should check that slot().length is really 0 for leaves, as getFirstChild's isLeaf guard suggests. Reading attributes simply returns slot().attrs as a Dimension2[]. Tests should check that walking backward from the last child visits the same nodes as the forward walk, in reverse, and that a first child, an only child and the root each give index 0.